Two navigator methods have parameter names that no longer match what they carry. openSPCategoryDetailFragment calls its category list "sequence", but it is the sub-menu passed to the detail screen. openCartOrderConfirmation calls its string "pspRef", but it is passed to an Affirm-specific confirmation instance. The names should say what the values are, so callers and overriders pass the right thing. Behaviour should not change.

In BaseNavigator, openSPCategoryDetailFragment takes a List<Category> named sequence and hands it straight to SPCatalogDetailFragment.newInstance. openCartOrderConfirmation takes a String named pspRef and passes it to BaseCartOrderConfirmationFragment.newAffirmInstance. A PSP reference is a different thing from the Affirm token that factory expects, so a reader could easily pass the wrong value. Likewise, "sequence" hides that the list is the sub-menu for the selected category. I rename them to subMenu and affirmToken, matching what the receiving factories probably call their own parameters; that is worth a quick check.

This is a rename only: types, fragment tags, back-stack entries and the analytics call stay the same. Both methods are open, so overriding subclasses keep compiling with the old parameter names, though Kotlin warns when an override's parameter names differ. Any caller using named arguments (sequence = or pspRef =) would break, so I need to search for those and update them, along with overrides, for consistency. No new tests are needed beyond confirming that existing navigation to both screens still builds and behaves as before.